Utility has helpers whose names carry a stray "2" suffix, such as useTwelveHourFormat2, getSupportedLocaleForUser2 and showNotification2, and timerManager has verifyActiveTimers2. The names are confusing and invite duplicates. Callers across the app should use clean names with the same behaviour.

Today TextFitter.formatDateTime picks DateUtils.FORMAT_12HOUR or FORMAT_24HOUR by calling Utility.useTwelveHourFormat2(context). The same "2"-suffixed helpers are called in many other places: the widgets, the notifications, the alarm and timer fragments, SilentModeActivity and the post-dismiss clock. Why the suffix is there is unclear. I am renaming the helpers to useTwelveHourFormat, getSupportedLocaleForUser and showNotification, and verifyActiveTimers2 to verifyActiveTimers. I am not adding thin wrappers next to the old names, because two names for one helper is the confusion I want to remove.

The rename has to reach every call site together, including files I haven't opened yet, or the build breaks. I still need to check that Utility has no other method already named useTwelveHourFormat, getSupportedLocaleForUser or showNotification with an overlapping signature. Behaviour must not change, so a test should pin down that formatDateTime and formatTime give the same 12-hour or 24-hour output for both preference values.